In the card wall fragments and their ButterKnife view bindings, nearly every `@Override` carries a trailing comment naming the overridden type, such as `androidx.fragment.app.Fragment`, `butterknife.Unbinder` or `com.example.shulu.http.observer.AbstractHttpRxCallback`. The compiler already checks these overrides, so the comments only add noise. They can also go out of date silently if a supertype moves or is renamed. I want these files to use a bare `@Override` everywhere, with identical behaviour, so they read like the rest of the codebase and stay accurate. The explanatory comments about behaviour should stay.

Right now `CardWallMineFragment` marks its overrides with comments that restate the supertype. This covers the `onError` and `onSuccess` callbacks on `listCallback` and on the anonymous callback in `updateTop`, and the lifecycle methods `onActivityResult`, `onCreate`, `onCreateView` and `onDestroyView`. The same pattern appears in `CardWallEventFragment` and in the `unbind` methods of the `CardWallEventFragment_ViewBinding`, `CardWallMineFragment_ViewBinding` and `CardWallEventCreateFragment_ViewBinding` classes.

These comments tell a reader nothing that `@Override` plus the class declaration does not already say. They are also unchecked. If `AbstractHttpRxCallback` moved to another package, every comment naming it would become wrong and the build would still pass.

I considered updating the comments instead, or replacing them with `{@inheritDoc}` Javadoc. Both keep a second copy of information the compiler owns, so I am removing them and leaving a plain `@Override`. I am deliberately not touching the comments that explain behaviour. Examples are the note that -1 is `Activity.RESULT_OK` in `onActivityResult`, the note on `setMapEnabled` bracketing the request, and the Javadoc on each `unbind` about nulling the target and throwing on a second call. Those carry real intent.

There are no runtime edge cases here, because annotations and method bodies are unchanged and only comment text goes away. The one risk is a slip while editing that drops an `@Override` or changes a signature. Losing an annotation would quietly remove the compiler's override check. Each line should end up with the annotation intact and the method unchanged beneath it.

Besides this fragment, the edit has to cover `CardWallEventFragment` and the three view binding classes so the card wall package is consistent. Other parts of the project probably use the same comment style. Those still need a look, but they are outside what I am cleaning up now.

No new test is needed, since behaviour is unchanged. The guarantee I care about is that the module still compiles with every override still annotated, and that existing tests around these fragments keep passing.